Saving a preference can't be trusted to take effect right away. A read made just after a write, like the next request's token or the stored tab id, can still see the old value. Writes should be visible immediately, so the test helper's waits for storage can go.

Right now PrefsUtil fills the editor and then starts a new Thread whose only job is to call editor.apply(). Until that thread runs, the in-memory SharedPreferences still hold the old values. So a getter called right after a put, such as PrefsUtil.getToken() after setLoginBean, races the thread. Callers have worked around this. MainPresenter sets App.currentTabId from the JSON instead of reading back copyright_location. The tests poll with await helpers. The fix is to call editor.apply() directly. apply() already updates memory synchronously and writes to disk in the background, so the extra thread only adds the race. commit() would block on disk I/O, which we don't need.

With that in place, BackendTest.logIn can drop its RecordingView.awaitMain on userId and token, and its now-unused imports. PlayActivityTest.login goes the same way. AppStartTest's await helper becomes plain assertions made right after setLoginBean, and UiFoundationTest stops waiting on isLoggedIn. MainPresenter can read currentTabId back from prefs. The tests should pin down that a getter sees the value immediately after setLoginBean, and also after setLoginBean(null) clears it.